Exporting the database after the app's database file has been deleted must report failure even when an older backup from an earlier export is still on external storage. A leftover copy should not make a failed export look like it succeeded, because users would trust a stale backup.

The existing test already checks that DatabaseBackup reports a missing source and copies in both directions between the app database and konkoorbox/konkoor.db on external storage. It does not cover an export that runs when the source is missing but a previous backup is already at the destination. I suspect exportDatabase decides success from the state of the destination, for example whether the copy file exists afterwards, rather than from whether a copy actually happened. With an earlier backup in place, that would wrongly report success. That needs a look. The fix should make the result depend on the source existing and the copy completing, and should not depend on what already sits at the target.

To pin this down, I extend the same test. After the export and import round trip, which leaves a backup in place, I delete db and assert that exportDatabase returns false. I also rename the test so it describes this case.